Several screens that upload profile and audition data each build their multipart form text fields by hand. The settings screen adds eight fields (name, age, gender, contact, city, wexp, address, company) with one line each. Other screens do the same job with their own small loops. This copy-pasted form building is hard to keep consistent. I want one shared way to add UTF-8 text fields, used by every screen, with the same field names and values sent as today.

In the settings fragment's upload, the code creates a MultipartEntity and calls addPart once per text field. Each call wraps the value in a new StringBody with Charset.forName("UTF-8"). The other screens repeat this pattern in different shapes. ArtistFragment and IndustryFragment loop over a flat String array and wrap each value in String.valueOf. CreateAuditionFragment loops over a String[][]. ArtistSignupFragment spells out each call, as settings does. Having several variants of the same thing invites drift. I want a single helper, GSONParser.addTextParts, that takes the entity and alternating name/value pairs and adds each pair as a UTF-8 text part. Every call site then collapses to one call, and the StringBody and Charset imports can go.

I pass the pairs inline rather than keeping one of the array-and-loop forms. Varargs read like the flat array already used in two places, without the per-file loop. The settings call must keep the same names and order: name, age, gender, contact, city, wexp, address, company. The image FileBody parts that follow stay as they are. I still need to check a few things. Settings must be able to see GSONParser. The helper should fail clearly when the pair count is odd. I also need to decide how it handles a null value, since some callers used String.valueOf and others did not. A test should build an entity through the helper and confirm that each expected name carries its value as UTF-8 text, in order.